When a transaction is posted offline and removed from local storage, the debug log that reports the SD card backup's key count is written even on devices with no SD card. In both the normal-success path and the duplicate-transaction path, that log should only query the backup store when an SD card is present. Otherwise the logging can fail or report something meaningless.

In the task's result handling there are two places where a posted or duplicate transaction gets cleaned up. Each first logs the key counts from bluetoothHelper, cacheProvider and backupWriter, then deletes the transaction. The backup-store deletes that follow are already guarded: the backup store is only touched inside an isSdCardPresent() check. The "Before removing value from SDCARD database" log line has no such guard, though, so it calls backupWriter.getKeysTableCount() unconditionally. On a device without an SD card, that backup store is probably not usable, so the call can throw or return a misleading count. Either way it would break the cleanup path just for a log statement.

The smallest consistent fix is to wrap just that log call in the same isSdCardPresent() condition the delete already uses. I'll apply it at both sites, the success path and the duplicate-transaction path. I won't fold the log into the existing if-block because the logs deliberately come before the other stores' deletes, and the order should stay the same. A test should run the task with isSdCardPresent() returning false and check two things: backupWriter.getKeysTableCount() is never called, and the bluetoothHelper and cacheProvider deletions still happen.